After a login dismisses the login dialog, the app keeps a global reference to the closed dialog, and a late SMS-code success on that login screen crashes because the countdown timer is gone. Dismissed dialogs should no longer be reachable globally, and late SMS replies should not crash.

When LoginDialogFragment inflates its view it publishes itself in Constants.loginDialogFragment, so LoginFragment can dismiss it after a successful login. Nothing clears that field when the dialog goes away, so it keeps pointing at a dismissed fragment until another dialog inflates. Anyone reading it in between gets a stale instance. I clear the field in onDismiss, but only when it still equals this. A newer dialog may already have overwritten it, and clearing unconditionally would drop the live one. I also update the comment at the assignment to say that dismissal clears it.

In LoginFragment, onLoginInitSuccess cancels sendCodeCountDownTimer and sets it to null. If onSmsCodeSuccess arrives afterwards, start() throws. I guard that call with a null check, so a late response starts nothing, and I fix the comment there to say so. Tests should check that dismissing the current dialog nulls the field, that dismissing an older dialog leaves the newer reference in place, and that onSmsCodeSuccess after login-init succeeds without throwing.